FloatingDialogBase.createCenteredDialog builds and returns its dialog through types and members with unclear names (K0_2, g_2, builder.g(), controller fields). This makes the centered, non-cancelable dialog hard to read and maintain. It should use the standard AndroidX AlertDialog API and behave the same.

Today createCenteredDialog builds a K0_2 from the activity and calls builder.g() to get a g_2 dialog. It then reaches into that dialog's y controller, setting controller.g to the content view and controller.h_3 to false. After that it makes the dialog non-cancelable and takes its window with a non-null assertion. The names say nothing about what they do, so the method can't be read or changed with confidence. I'll switch to androidx.appcompat.app.AlertDialog: the Builder, then create(), then setView(view) on the created dialog, and return AlertDialog.

The unclear part is controller.h_3 = false. I'm assuming it corresponds to AlertDialog's default handling of custom view spacing, but that is a guess, so I'll need to check visually that the view's padding hasn't changed. Callers that expect g_2 probably need their types updated too. The window!! still throws if the dialog has no window, and I'm leaving that as it is. A test should confirm that the returned dialog holds the given view, is not cancelable, and keeps its centered window setup.